The competitor map fragment crashes in some lifecycle situations. If the map wrapper was never set up, for example because the view was not created or setup failed, then pausing, resuming or destroying the fragment throws a NullPointerException. Centering on the last marker also crashes when there are no markers yet. These paths should do nothing instead of taking down the screen.

Today `onDestroy`, `onPause` and `onResume` call `mapView.getBaiduMap()` or `mapView.getMapView()` right away. Each one only checks whether the inner object is null, never whether `mapView` itself is null. So if the fragment goes through its lifecycle before `mapView` is assigned, each callback throws. `onDestroy` also calls `mapView.recycleMarkers()` with no guard at all. Separately, `centerOnLastMarker` indexes `markers.get(markers.size() - 1)`. With an empty list that is index -1, and with a null list it is a null dereference. Its existing `options != null` check only covers a null element.

I'm adding a `mapView != null` check in front of each existing inner check and wrapping `recycleMarkers`. The `super` calls still run unconditionally, which the fragment lifecycle requires. I considered returning early from `onDestroy` when `mapView` is null, but that would skip `super.onDestroy()`, so guarding each call is correct. In `centerOnLastMarker`, an early return when `markers` is null or empty fits, because there is nothing to center on. Where `mapView` gets assigned and whether other methods dereference it still needs a look. Tests should cover pause, resume and destroy with a null `mapView` and confirm no exception and that the super calls happen. They should also call `centerOnLastMarker` with null and empty marker lists.